Each network call in the model classes, such as loading the OPD sheet list, builds and starts its own Volley request queue. Over a session that piles up queues and their worker threads for no reason. Requests should go through one shared queue owned by the main activity.

Right now OPDSheetListModel sends its paginated POST by calling Volley.newRequestQueue with the application context and the main activity's HurlStack, then adding the request to it. That creates and starts a new queue on every call. Nothing ever stops those queues, so threads and caches pile up. The same pattern appears across many models: DischargeSummaryListModel, GetFacilityLocationModel, GetStateCityModel, PaytmService, UtilsModel and others. I'll fix them all together.

The main activity already hands out the HurlStack, so I'll have it expose a single queue through getRequestQueue and add the request to that. Keeping a queue per model class would still duplicate queues, and caching the queue in AppController would cut it off from the activity's stack. Once the change is made, the Volley import here is unused and goes. The retry policy stays as it is: 10000 ms timeout and 0 retries. The queue presumably has to be built with the same HurlStack and handle a recreated activity, which still needs a look. A test should check that repeated calls reuse one queue instance.